Several activities, including the unrealized-authentication screen, bind their views and click handlers through R.ViewId, but Android generates view IDs under R.id. These references need to point at the standard generated ID class so that the bindings resolve and the screens work again.

In this activity, @BindView for the privilege WebView tvRealNamePrivilege and for tvVerifiedNow, plus the @OnClick on verifiedNow, all use R.ViewId.tv_real_name_privilege and R.ViewId.tv_verified_now. The generated resource class puts layout view IDs in R.id, so R.ViewId probably does not resolve and this class fails to compile. One option would be to add an alias class called ViewId, but that would mean working against what the resource generator produces. Pointing straight at R.id is the conventional form, and Butter Knife's annotations already expect it.

The same swap applies to the other activities: OrderBackCompleteActivity, RegisterCompleteActivity, RealNameActivity, PhoneBinding (including its switch cases on view.getId()), AddFamilyActivity (including findViewById calls in the picker layout), SecuritySetting, and probably others. The ID names stay unchanged, so only the class qualifier changes. The check is a clean build, with a click on tv_verified_now still opening DocumentUploadActivity.